The share deposit screen carries casts the compiler and lint flag as redundant: one on the list adapter's item before it is bound to a row, and one on a view lookup in the refund bottom sheet. The casts should go, with no change in behaviour.

In the list adapter's getView, the result of getItem(position) is cast to Deposit.ResultEntity.TransactionsEntity before DepositItem.bind receives it. In the refund bottom sheet, the result of view.findViewById(R.id.tel_ll) is cast to LinearLayout. Both casts are probably redundant. getItem likely already returns the entity type, and findViewById is probably the generic form that infers the target type from the assignment. I still need to confirm both in the project before dropping the casts, because without them the file will not compile if either guess is wrong.

I am only taking out the casts. I am not retyping the adapter or reworking the bottom sheet, so the convertView reuse, the bind call, and the listeners on tel_ll stay exactly as they are. At runtime nothing changes, since the casts only matched what the types already are. A compile check is the real test. A quick run of the list and the refund sheet, confirming rows bind and the contact row still closes the sheet, covers the rest.